Publishing a dynamic from its item never finishes. After the upload starts, the item stays "uploading" for good. It never receives the server id. The screen is never told whether publishing worked. A failed attempt cannot be retried in any useful way. The item also does not build against the app's current libraries: the event bus, time utilities, base bean and picture-entity accessors it uses no longer match.

The item should send its text together with the pictures that still exist on disk. It should then end as either published or failed, and report that result to the screen. A failed item must be retryable.

Today uploadDynamic sets STATUS_UPLOADING and registers the item with EventBusManager, with an isRegistered guard. It then builds a list of the picture files that exist on disk, reading each path through an accessor with the unclear name hhQYYY, and stops there. Nothing ever sends that list, and the class has no subscriber for a reply. So the item stays registered, uploadCallback never fires, and the status never leaves uploading. The surrounding code is moving to greenrobot EventBus: the Application installs the default bus, and BaseActivity and TopicSelectedActivity register and post on it. This class still uses EventBusManager and older import paths for TimeFormatUtils and BaseBean, so it probably has to follow along.

I'll finish the path in three steps. First, turn the kept files into their paths. Second, hand the item and the comma-joined paths to DynamicModel.publish. Third, take the reply as a DynamicPublishBean event in a @Subscribe method. deleteItem uses a LiveData observer, and I could mirror that instead. But uploadDynamic already registers on the bus, and its comment about retries assumes an event reply, so a bus subscriber fits what is already there. The reply carries the item it belongs to. That way several uploading items can share one event type, and each item ignores any result whose item is not itself. I'll read paths with getRealPath, and in the image-string parsing I'll set both the path and the real path through setPath and setRealPath.

On a reply, the item unregisters first whatever the outcome. A later retry after STATUS_FAIL then registers again cleanly, and the existing guard still prevents a double registration. On success, id takes result.data and the status becomes STATUS_NONE. On failure, the status becomes STATUS_FAIL. Either way uploadCallback.setValue gets the state. setValue has to run on the main thread, which is why the subscriber uses ThreadMode.MAIN. Pictures whose file is missing are still dropped silently. If no picture file remains, the joined string is empty and publish still goes ahead, which is probably right for a text-only dynamic.

Beyond this file, DynamicModel.publish has to accept the item and the path string and post a DynamicPublishBean that carries the item, a state readable through isState(), and data of the same type as id. Those details still need a look where they are defined. The delete path now posts the item on the default bus, so any listener for deleted items must subscribe there too. The new import locations for TimeFormatUtils and BaseBean need checking across the module.

A test should start two uploads and deliver a result for only one of them. It should check that only that item changes: its id is set, its status is NONE, the callback gets true, and the item is no longer registered. A failing result should give STATUS_FAIL and false. A retry after that should register exactly once and publish again. Nonexistent picture files must not appear in the path string.